In Robolectric-based tests, waiting on the main looper for an answer never advances its clock. Delayed work such as timeouts or postDelayed callbacks never fires while a test waits. Waiting should let the looper's clock move forward so delayed work comes due as it would in real use.

Right now idleUntil loops until a wall-clock deadline of System.currentTimeMillis() plus timeoutMs. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs what is already due at the looper's current time, and in paused mode that clock stays put. So anything posted with a delay, such as a request timeout or postDelayed retry, never becomes due, however long the real wait lasts. A test that expects a timeout to fire hangs until the deadline instead.

I want each pass to also step the looper clock forward. idleFor with a small Duration, 10 ms, runs due tasks and moves time ahead in steps. That way delays come due roughly as real time passes, rather than jumping straight to the end, which could fire timeouts before io-thread answers arrive. This needs the java.time.Duration import. A test should post delayed work and check that idleUntil sees it run.